The device precondition permission screen cannot get its state holder at runtime. Nothing in the app's dependency module provides that view model, so the screen likely fails when it asks for it. The view model should be resolvable so the screen opens and keeps its state.

The Koin module registers view models for screens such as FavouriteTrainersViewModel and FiitClubLessonDetailViewModel, each with a viewModel declaration that pulls its dependencies through get. There is no declaration for EventsViewModel. The device precondition permission screen probably resolves its state through Koin, and without a definition the lookup would fail when the screen starts. The comment reference to "ViewModelInitializer 15" is unclear, but it ties this view model to that screen. EventsViewModel takes no constructor arguments, so the definition needs no get calls. I use viewModel rather than single or factory so the instance is scoped to the screen's lifecycle and survives configuration changes, like the other screen view models here.

I place the definition next to the related screen entries and add a short comment, following the style of the module. I still need to check how the permission screen actually obtains the view model, whether by Koin injection or a custom initializer, to confirm this registration is what it uses. A useful test is a Koin module check, such as checkModules or verify, that confirms EventsViewModel resolves without missing definitions.